The VPN notification tests assert on placeholder copy: the idle title "Notification idle title", idle text starting with "Notification idle text ", and the disconnect title "Notification disconnect vpn connection title". The real user-facing strings are now in place. The idle title reads "Free VPN is not connected" and the text is one of nine rotating messages. The disconnect notification reads "Your VPN time is up" and has a body starting "Free VPN disconnected ". The tests should check this real copy so a wording regression gets caught.

Right now the test stops the VPN service and reads notification 1 from the shadow NotificationManager. It checks the channel ("service-vpn" for idle, "disconnect-vpn-channel" for the time-limit case), the title, and for the idle case a text prefix. It also checks the tap intent's action and the 3011 launch source. The title and text assertions match placeholder strings that the app no longer shows, so they need to change to the real wording.

The idle title is a single fixed string, so I can assert it exactly as "Free VPN is not connected". The idle body is chosen from several variants, so an exact match would be flaky. A shared prefix does not work either, because the variants probably share none. Instead I look up notification_idle_text_1 through notification_idle_text_9 by name with getIdentifier and app.getString, collect them into a list, and assert the shown text is one of them. That keeps the test tied to the resources and not to copied literals. The catch is that if a resource in that range is renamed or missing, getIdentifier returns 0 and getString throws, so the test fails loudly. That is what I want. If the number of variants changes, the loop bound of 9 also has to change. I need java.util.ArrayList and List for this.

For the disconnect notification, I assert the title exactly as "Your VPN time is up". I also add a check that the body starts with "Free VPN disconnected ". A prefix check fits here because the rest of the sentence is probably filled in at runtime. The channel, importance, and intent assertions stay as they are.